Exporting query results to XLS has two problems. Integer values land in the spreadsheet as text, so users can't sort or sum them numerically. Long values don't get the integer treatment at all. A blank sheet-name label also causes trouble. Exported numbers should be real numeric cells, and a blank label should still produce a usable sheet.

Right now the exporter calls workbook.createSheet(texts[1]) unconditionally. If that label string is empty, the workbook gets a sheet with an empty name, which HSSF probably rejects or mishandles. When texts[1] is empty I'll fall back to the no-argument createSheet() so POI picks a default name, and keep the named call otherwise. For cells, only Integer hits the integer branch, and even there setCellValue(value.toString()) writes a string cell, so integerStyle's number format never applies. Long values fall through to whatever later branches do.

The fix is to treat Integer and Long together and write ((Number) value).doubleValue() as a numeric cell. Long values beyond 2^53 lose precision as doubles, and that is an accepted limit of the XLS number type. A test should export an Integer and a Long and assert both cells are numeric with the integer style, and that an empty label still creates a sheet.